The check in AppHost for whether any network requests are in flight only considers the Retrofit-based ApiClient. pay66's requests do not go through it, so the app can wrongly report being idle while those calls are still running. It should report busy whenever any request is active.

Today requestsRunning() returns false straight away when ApiClient.mRetrofit is null. Otherwise it looks only at the ApiClient side, which probably means the OkHttp client's dispatcher. pay66 issues its requests as AsyncTasks that run on AsyncTask.THREAD_POOL_EXECUTOR and never touch that client, so its work is invisible to the check. Anything that waits for idle could then move on too early.

The simplest fix is to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and return true when getActiveCount() is above zero. I do this before the mRetrofit null check so it applies even when Retrofit was never set up. The catch is that the count covers every AsyncTask on that pool, not only pay66's, so unrelated background tasks also count as "requests running". That is acceptable for an idle check. getActiveCount() is approximate, and the cast depends on the executor really being a ThreadPoolExecutor, which is worth confirming. Queued tasks that have not started yet are not counted. A test should run a blocking AsyncTask with mRetrofit null and check that the method returns true, then false once the task finishes.